The node-emitting code in FocusableSurface's Box content gets its node factory and property setters from a local holder, UiNodeSetters, and applies them through Updater.set and NodeUpdates.updateKeyHash. Other composables in app.core use differently named holders for the same thing. The wanted outcome is that this block takes its constructor and its measure-policy, locals, composite-key-hash and modifier setters straight from Compose UI's ComposeUiNode companion, typed as plain Kotlin function types. It should follow the same convention the sibling layouts are moving to, while node creation and update behaviour stay exactly as they are.

Today the block in FocusableSurface folds the compound key to an int hash, reads the current composition locals, and materializes the padded modifier. It then takes a NodeFactory from UiNodeSetters.create, starts a reusable node, and creates or reuses the node depending on getInserting. After that it pushes the measure policy, locals and modifier through Updater.set with UiNodeSetters setters. The key hash goes through NodeUpdates.updateKeyHash, guarded so that it runs only on insert or when the remembered value differs from hash. The problem is the indirection. UiNodeSetters is a project-local mirror of what ComposeUiNode.Companion already exposes, and each file has its own variant of it: UiNodeSetters, NodeSetters, and constant-style names elsewhere.

I'm pointing everything at ComposeUiNode.Companion: getConstructor as a Function0, then getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier as Function2. The calls go through ComposeBridge.updaterSet and ComposeBridge.applyKeyHash. I'm not keeping NodeFactory or NodeSetter wrappers around the new values, because the other layouts being converted drop those types too. The order stays the same: measure policy, locals, the conditional key hash, then modifier. The inserting/rememberedValue guard stays untouched, so recomposition with an unchanged hash still skips the write. The file needs an import for ComposeUiNode. I should also check that Function0 and Function2 resolve here, since sibling files add those imports explicitly.

A test should compose a FocusableSurface, recompose it without changes, and check two things. The key-hash setter must not fire again, and the modifier and measure policy must still reach the node.